The thread that checks a slice of the sorted object list calls the domain-bound check one object at a time, mixed in with the pairwise checks. Bound checks should instead run after all pairwise checks for the slice, with the whole slice handed over in one call, so a domain strategy can treat it as a group.

Right now, each object i in [start, stop) is first checked against the following objects that can still reach it. Then, inside the same loop iteration, strategy.checkInternalCollisionBound(n) runs for that one object. So pair and bound checks alternate, and the strategy only ever sees single objects. I want the loop to do only the pairwise work. After the loop, and only if strategy is not null, I call checkInternalCollisionBound once with objsToCheck.subList(start, stop). Keeping the per-object call and just moving it into a second loop would still hide the slice from the strategy.

This needs a list-taking overload on the strategy base class. A default that loops over the per-object method would probably keep strategies like CylindricStrategy, which only override the per-object version, working unchanged. That still needs a look. subList is a view, so the list must not change its structure while the thread runs. An empty slice (start == stop) just passes an empty list. The call stays inside the try, so the latch handling after it is unaffected. A test should check that a non-null strategy receives exactly the objects from start to stop, once and after the pairwise checks. It should also check that a null strategy is skipped.